The hospital timeline screen has three problems when it builds its list from a server response. First, if the fragment is detached before the response arrives, adding the year header can crash, because the header text needs an attached context. Second, a flag marking that a file download is still in progress is not cleared when a new response is processed, so stale state carries over. Third, the check for whether a date falls within a given month uses the wrong hour field. As a result, items near midnight can land in the wrong month depending on AM/PM. All three should be fixed.

In the response handler, the month-header branch already skips adding the header when the fragment is detached, and its comment says getString needs an attached context. The year header in the isVisitDate branch has no such guard and calls getString directly. It should get the same mActivity != null && isAdded() check so the two branches behave the same. Dropping the year header when detached is acceptable, since nothing on screen will use the list anyway. I also want isStillDownloadFile reset to false at the start of processing each calendarModel, right after sorting the movie list. That way a leftover true from a previous pass does not leak into this one. I should check where the flag is later set to true, to confirm this reset point is correct.

The real logic bug is in findThisMonth. It sets Calendar.HOUR, which is the 12-hour field. Setting HOUR to 0 on a PM date gives noon, not midnight, so month_start skips the morning of the first day. Setting HOUR to 23 is lenient and rolls over, so month_end can go past the last day. The existing Javadoc even admits the bounds depend on startDate's AM/PM. Switching both sets to HOUR_OF_DAY makes the bounds midnight on day one through 23:59:59 on the last day, and the Javadoc should say that. Milliseconds are still left as they were, so sub-second edges at the end bound are unchanged. I'm not changing that now.

Tests should call findThisMonth with startDate in the afternoon and check three cases. A needCheck at 00:30 on the first of the month should be included. 23:30 on the last day should be included. 00:30 on the first of the next month should be excluded. The same cases should also be run with a morning startDate.